When a sheet type has more than three bilateral conventions, the panel throws an error. The first three are already picked at that point, but they never reach the three slots on screen. The user should still see those three, and any stale data should be cleared, before the error is reported.

Today the code picks convBilat1, convBilat2 and convBilat3 from listConvbilat. Then, if the list holds more than three entries, it throws a RuntimeException naming tipoFoglio. The comment says the first three are already assigned when it throws, and that is true, but the throw skips whatever normally pushes them into the sub-panels. The slots probably keep stale content from an earlier load or stay empty. I want the fields cleared first with clearFields, and then each of getPanelEnteBil1, getPanelEnteBil2 and getPanelEnteBil3 updated with its convention, all just before the throw. I'll also update the comment to say the three are shown.

I could reorder the flow so the throw comes after the normal update, but that means reading code further down to be sure nothing else breaks. Keeping the change local to the size>3 branch is smaller. I still need to check that updateFields tolerates the same calls the normal path makes. A test should load a sheet type with four conventions and assert two things: the exception still fires, and the three panels show the first three entries in order.